Dialogs and views across the app size themselves with bare numbers like -1 and -2 in setLayout and LayoutParams calls. A reader has to remember what those numbers mean. The sizing should state its intent by name, with no change in behaviour, so the layout code is easier to read and review.

In MigrateSuccessDialog the window gets the screen width minus 30dp on each side, and its height is the literal -2. That value means wrap content, and the comment above the call already says so. The number works, but it only makes sense if you know the sentinel values. The same pattern shows up in RetryMigrateDialog, AccountLoginDialog, CommonDialog, FacebookMigrateDialog, the tab layouts and the recycler helper views. So I'm fixing it everywhere at once rather than in one dialog.

For a window, WindowManager.LayoutParams.WRAP_CONTENT is the matching constant. Its value is the same -2, so the dialog measures exactly as before and there is no behaviour to test beyond checking that it still compiles and looks the same. The only extra edit in this file is the android.view.WindowManager import. The width calculation stays as it is. Elsewhere I use whichever LayoutParams class the code already builds, or ViewGroup's constants where those fit. I also swap ColorDrawable(0) for Color.TRANSPARENT, which is likewise the same value.